The hand-kept view binding classes for RechargeActivity and several other screens do not work through ButterKnife itself. They call lookup and debounced-click helpers from a separate binding package. Meanwhile the @BindView annotations on RechargeActivity's fields carry no view id, so the annotations say nothing about which view each field gets. I want every one of these bindings to use ButterKnife's own runtime, with the same lookups, error descriptions and debounced click behaviour, and each annotated field to name its id. Then the project depends on one binding mechanism, not two that could drift apart.

Today RechargeActivity_ViewBinding already implements butterknife.Unbinder, but it fills every field through binding.ViewFinder. It calls findRequiredViewAsType for most fields, and for the next button it calls findRequiredView followed by castView. The click on next goes through an anonymous binding.DebouncingClickListener whose doClick calls target.next(). So the class is ButterKnife-shaped but leans on a parallel helper package. On the activity side, every @BindView annotation is bare, so the id that links each field to its view lives only in the binding class.

The fix is to point the binding classes at ButterKnife's runtime. That means butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. The method names and argument orders RechargeActivity_ViewBinding already uses match what Utils offers: source, id, description, and a class where a type is involved. So each call site there only needs its receiver changed, and the doClick override keeps its signature. I want the same swap in the other binding classes that import the binding package: FallHongbaoResultFragment_ViewBinding, HongbaoFragment_ViewBinding, MasterListActivity_ViewBinding, and probably more. Otherwise the binding package cannot be retired. Whether anything else still imports it is something I still need to check across the project.

I could instead keep ViewFinder and make it delegate to Utils. That keeps two names for one thing, though, and leaves the bare annotations as they are. Giving each @BindView its id makes the activity declare its bindings the way ButterKnife expects, and each id has to agree with the one its binding class uses. In RechargeActivity that means input, tv_remind, next, ll_package, list_pay, iv_pay_close, tv_pay_title, lv_pay, rl_paying, gv_price, iv_back, title_layout, buy_tip_layout and iv_pay_tip.

Edge cases need care. ivBack is looked up with com.netease.nim.uikit.R.id.iv_back, not this package's R, and the binding class has to keep that qualifier. The description strings, such as "field 'next' and method 'next'", must stay the same text, since Utils puts them into its error messages when a view is missing or has the wrong type. HongbaoFragment currently uses findViewAsType and findView. Utils is used there with findRequiredViewAsType and findRequiredView. A layout missing those views would then fail at bind time instead of quietly leaving the field unset. I think that is right for views the fragment treats as required, but it is a real change in behaviour there. The FallHongbaoResultFragment binding passes raw integer ids; I'm leaving those as they are and only changing the receiver.

Because next() is only reached through doClick, the debounce now comes from ButterKnife's listener. I'm assuming its timing is close enough to the old helper's that a quick double tap still can't start two orders. That is worth confirming against the old helper before I remove it. unbind is expected to clear every field and detach the click listener, and to run only once. Nothing in this change should alter that, but I'll recheck that it still nulls nextView's listener.

A test should inflate the RechargeActivity layout and check three things. First, that every field is non-null and has the declared type. Second, that two rapid performClick calls on next invoke next() only once. Third, that after unbind the fields are null and a second unbind throws. A layout missing a required id should fail with an error message naming the field description.